News items pulled from adapters and from result lists in the news screens still have to be cast to NewsItemBean at every use. The news feed, recommendation feed, topic lists, short-video list and style-card screens all repeat the cast, sometimes several times in one condition. The lists are meant to hold only news items, but the code doesn't say so. A wrong element only shows up as a crash at runtime, and the repeated casts make the code hard to read. Callers should get NewsItemBean straight from these lists, with mismatches caught at compile time, and behaviour should stay the same.

Today NewsFragment reads elements from mAdapter.getItems(), bannerResult.getList(), newsListResult.getList() and styleCardResult.getList(), and casts each one to NewsItemBean. It does this in the type-4 subscribe refresh, the banner click, the style-card merge loop and the horizontal-scroll sync for card holders. The compiler only sees an untyped or Object element, so the cast is the only thing stating the element type. I infer the root cause is that the adapter's item list and these result beans' list accessors carry no element type.

I want the type to live on those containers, probably as a type parameter on the adapter and result list types, so that getItems() and getList() hand back NewsItemBean directly. The other option the code suggests is a small typed accessor, or simply keeping the casts with a suppression. Either way an unchecked conversion stays in place and each call site still trusts the data blindly. Typing the source fixes every caller at once, and a wrong element type is then reported when building.

Behaviour must stay identical. The bounds checks are untouched: getItemCount() must still be greater than the stored position before reading. The holder key is still getPosition() plus getId(), and it has to match the key built when the page is merged. The banner click still indexes the list directly by position, which assumes one image per list entry, and I leave that assumption alone. The same unwrapping is needed in RecommFragment, TopicChannelListActivity, TopicListActivity, NewsShortVideoFragment and TopicStyleCardFragment. In TopicListActivity the live-program update chains several casts inside one condition and gets much simpler. Any remaining caller that casts, or that stores a non-news element in these lists, still needs a look. Once typed, such a caller will either fail to compile or carry a redundant cast.

Because this is a typing change, the main check is that the project compiles with no casts left at these sites. A test should confirm that a banner click opens the item at that index. It should also confirm that subscribe-state and scroll updates reach the holder found by position plus id, and that a type-20 item still merges with the first style card that has the same id. Short-video count updates should still go to the media bean for content type 13 and to the article bean otherwise.